The photo album maker test suite does not check the photo selection limit. Once the upload already holds 40 photos, tapping the select-photo button on the sort screen should show the "max 40 photos" toast and should not open the picker. A regression test is needed to protect that behavior.

The sort screen test currently deletes a photo, checks that the grid count drops to 1, and then moves on to the name activity. Nothing exercises the limit on how many photos can be chosen. That limit is enforced through the list returned by SolmeNex.getInstance().getUploadInfo().getPhotosPath(). I want a test where the select button is pressed while the list is already full. I will fill the list directly with placeholder ThumbBean entries until it reaches 40, giving each a distinct path. This is cheaper than driving the picker 40 times, and it puts the limit exactly on the boundary. I probably need to confirm that the activity reads that same shared list when the button is clicked.

The test should pin down two things. First, the latest toast text equals the string R.string.solmenex_max_40_photos. Second, no activity was started, which I check by confirming getNextStartedActivity is null. The placeholder entries stay in the shared singleton afterwards, so I should look at whether later parts of the test, or other tests, depend on that list's size.